The `getProfileInfo` method in `WebServiceCall` takes a string parameter called `isLoader`, but it is really an optional token: when it is non-null it is sent as the token, otherwise the stored one is used. The name suggests a boolean loader flag and misleads readers and callers. The parameter should have a name that says what it is.

Right now `getProfileInfo` takes a `String isLoader`. If it is null, the method takes the token from `SharedPreferenceHandler.getInstance().getToken()`. Otherwise it uses the string itself as the token, then passes that token to `apiInterface.getProfileInfo`. The Javadoc even has to spell out that "isLoader is used as the token itself", which shows the name is working against the reader. The "is" prefix reads like a flag for whether to show a loader. That could lead a caller to pass something other than a token.

I'll rename the parameter to `givenToken` and update the Javadoc and the ternary to match. The fallback behavior stays the same. Java parameter names are not part of the call signature, so no caller has to change. The null check and the fallback to the stored token are unchanged, so no new test is needed. An existing test that covers both the null and non-null cases would still apply as it is.